Rows in the image-banner message list get reused, and when a message has no image URL or no text, the row keeps the picture or text from whatever message it showed before. Such rows should show the rectangle placeholder and empty text, so stale content never appears.

Right now `bindViewHolder` only touches the image when `iconUrl` is non-empty and only sets the text when `text` is non-empty. Since the view comes from a recycled `ViewHolder` pulled off the tag, an empty value leaves the old drawable or text in place. The doc comment even states that an empty value keeps what the view holds. That is exactly the bug: a reused row shows content from an earlier message.

I'll add else branches. When the URL is empty, the image gets the same `R.drawable.mc_default_place_holder_rectangle` that is already passed to `setResource`, applied through `setImageResource`, so the empty state matches the loading placeholder. When the text is empty, it is set to "". I considered just clearing the views before binding, but that would make a valid image flicker to nothing. Handling the empty case only keeps the non-empty paths exactly as they are. I also need to update the comment so it matches the new behaviour.

A test should bind a row with a URL and text, then rebind the same view with empty values. It should assert that the row shows the placeholder and empty text. Null should behave the same way, since `TextUtils.isEmpty` treats null as empty.